The local service on port 9333 is going to refuse any request that lacks a known token, and the native clients must keep working once it does. The polling client puts the OS user name into the URL raw, so a name with spaces or other reserved characters probably breaks or fails to match. Its connections can also stay open after an error, and interrupting it during its pause does not stop it.

The poll loop builds its URL by appending OS.getCurrentUserName() straight after the token parameter name. Today the dispatcher ignores the token, so a mangled value goes unnoticed. Once the token is checked, a user name with a space, an ampersand or non-ASCII letters would either give a malformed URL or reach the server as a different string and be refused. I URL-encode it as UTF-8, the same way TaskCtrlActionListener, JStatusFrame and the LocalService test helper now send it, so every native caller presents the name identically. The encoding exception is already covered by the IOException catch, so no new handler is needed here.

Two more problems sit in the same loop. The writer wr and reader rd are probably only closed on the success path, so an IOException mid-request leaves them open on every retry. I close both quietly in a finally block with IOUtils. Also, the loop runs while !isInterrupted(), but catching InterruptedException from Thread.sleep clears the flag, so an interrupt during the 3000 ms pause is lost and polling continues. I re-set it with this.interrupt() so the loop ends. A test should check that polling with a user name that has a space is accepted by the server, and that interrupting the thread during its pause makes it exit.